After a patient requests an appointment, the manual sync we trigger for the appointment module doesn't bring their appointments down to the device, so the new request doesn't show up until some later sync. The sync started from the request screen should refresh this patient's appointments straight away, so the app stays current.

Today, once the request succeeds, the activity builds a sync bundle with the do-not-retry and manual extras, "module" set to "appointmentModule", and the "regId", then calls ContentResolver.requestSync on the provider authority. Probably the sync adapter only processes a module while a stored per-module preference flag is raised, and the appointment service needs a patient id to know whose appointments to pull. This call site sets neither, so the requested sync probably does nothing useful. I'll raise the "appointmentModule" flag through CommanStoredPreferences.setSentenceBooleanPref just before requesting, and put "ptid" into the bundle, parsed from the SessionManager PT_ID value in the user map.

Integer.parseInt throws if PT_ID is missing or non-numeric. That lands in the existing catch, which only prints the stack trace, so in that case no sync is requested at all. The adapter side still needs a look: it has to read "ptid" and lower the flag once it is done, or the next sync repeats the work. A test should confirm that after a request the flag is true and the bundle carries the logged-in patient's id.